In the chat service's message-sending code, the list of form fields posted to the server is held in a variable called `params2`. The name is vague and suggests there is some earlier "params" it relates to, which makes the request-building code harder to read and maintain. The variable should have a name that says what it holds: the parameters of the POST request. The data sent to the server must not change.

The code builds a `DefaultHttpClient` and an `HttpPost` for the target url. It then fills a `List<NameValuePair>` named `params2` with sender, recipient, message, icon, lat, lng, newchat, meetpoint and meettime, all taken from the `massage` object. That list is wrapped in a `UrlEncodedFormEntity` and set as the post entity before `execute` is called. The "2" suffix carries no meaning here. It probably exists to avoid clashing with some other `params` name, but that still needs a look. Either way it hides what the list is for. I'm renaming it to `postParams`, which ties it to the `httpPost` it feeds.

This is purely a local rename inside one method. The field order, keys and values stay the same, and so do the entity construction and the execute/response handling. The variable is local, so nothing outside the method refers to it and no other code has to change. I only need to make sure `postParams` doesn't shadow or collide with another name in the enclosing scope. The oddly named `massage` object is also unclear, but I'm leaving it as is to keep this change narrow. No behavioural test is needed. At most, an existing check that the posted form body contains the same nine fields should keep passing unchanged.